The AddToBetSlipActionPerformerKt source does not compile because it uses SourceDebugExtension, Intrinsics, NotNull and Nullable without importing them. Other sources across the project have the same gap. These files need to resolve and build cleanly so the module compiles again.

The class is annotated with @SourceDebugExtension, and the file probably calls Intrinsics checks and carries NotNull and Nullable annotations in its body. None of these are imported. Only java.util types and the AddToBetSlipAction and BetSlipSelectionItem classes are, so the compiler cannot resolve the names. Other files in the project either lack the same imports or point them at dk.brarono placeholder packages. I want one consistent mapping everywhere: kotlin.jvm.internal for Intrinsics and SourceDebugExtension, org.jetbrains.annotations for NotNull, and androidx.annotation for Nullable.

For this file I only add the four imports. I leave the annotation string and the class body alone. A wildcard import or fully qualified names inline would also work, but explicit imports match the neighbouring files. I still need to check whether the body uses any other unresolved Kotlin runtime types, such as CollectionsKt from the iteration helpers. The test here is simply that the module compiles and that this class resolves every symbol it uses.